On the receipt scanning screen, the confirm action on an item's divergence dialog records the entry as a plain quantity confirmation. It should report a divergence instead, carrying the real quantity, lot and type, so that mismatches are not silently accepted as matches. The lot label should show the lot number rather than a generic label. The segment chips should keep working with the updated model accessors.

Right now the callback built with a WmsScanViewModel as first and a ReceiptItemUi as second takes the item's id and calls confirmQuantity with qtdReal, lote and tipo. Those arguments are the details of a mismatch, so sending them through the confirm path probably treats a divergent count as a plain confirmation. I am pointing this at reportDivergence with the same arguments. The id still comes from second, so each callback stays tied to the item it was built for. I expect reportDivergence to take the same parameter shape, but its signature and what it does in the view model still need a check.

The lot label falls back in three steps: the chosen loteOption, then the item's own lot, then "Selecionar lote". The ordering and the null fallback stay the same. Only the fields change, to loteOption.numero and ReceiptItemUi.lotNumber, which probably matches renamed model fields. The chip loop now reads CartEvent.getEntries(), so chips still come out in declaration order and a null segment still selects none. A test should check that confirming calls reportDivergence with the item's id, and that the label falls back to the prompt when both lots are null.